The accessor on BlockedUserKeeper that returns the list of blocked users is called getBlockedUser, in the singular, though it returns a whole list. That misleads readers. It should be named in the plural, matching the underlying database accessor, and every caller should keep compiling and behaving the same.

BlockedUserKeeper exposes getBlockedUser(), which simply delegates to dbAccessor.getBlockedUsers() and returns a List<String>. The singular name suggests a single user and doesn't match the delegate it wraps. I'm renaming it to getBlockedUsers rather than adding a plural alias next to the old method. Keeping both would leave two names for the same thing, and the callers are few. The signature, including the BlockedUsersException it throws, stays the same, so no behaviour changes.

In TwitterView there are two callers. The search path builds blockedUsers to filter tweets by getFromUser(), and bindBlockedUsers feeds the list into getBlockedUsersAdapter. Both only need the new name. The tests CityTweetViewTest and SettingsIFanViewTest also call the old method and must be updated, or the build breaks. It's probably worth searching the whole project for any other callers. The existing tests already check the contents (that the list contains "ogdencity", or that it is empty), so if they still pass, the rename kept behaviour intact.